In the UniversalApiService interface, the `qureySfInfo` request-body parameter is called `map`, yet it is a `RequestBody`. A comment exists only to explain the mismatch. The name should match what the parameter holds, like `checkSFCode` and the other JSON-body methods, so readers are not misled.

Right now `qureySfInfo` takes `@Body RequestBody map` plus a `cuid` header. It posts to the `qureySfInfo` endpoint with a JSON content type. A doc comment sits above it whose only job is to say the name is misleading: the value is a `RequestBody`, serialized like every other JSON body. The neighbouring `checkSFCode` already calls the same kind of parameter `body`. The better fix is to rename the parameter to `body` and drop the comment that exists only to excuse the name. I could keep the comment, but it would no longer explain anything. The wider cleanup also renames misleading parameters elsewhere, such as `riderId` to `type` and `strList` to `picIds`.

Parameter names in a Retrofit interface are not part of the request. The path, the annotations, the header and the return type stay the same, so the call's behaviour stays the same. Java callers pass arguments by position, so they need no change. Kotlin callers cannot use named arguments with a Java method, so no Kotlin caller can be passing `map =` either. No new test is needed beyond a build, but an existing request test for `qureySfInfo` should still pass unchanged.